The UI tests lean on two helper classes for reading what is on screen. Some tests import both, and some mix them in a single file. I want a single on-screen helper that every test uses, and ShownText should no longer be used in the tests. These tests, including HouseHomeFragmentTest, should keep checking the same visible text and still print the screen's texts when an assertion fails.

This test waits until the first section's headline is visible, taps itemMenu1, and then asserts that the house listings are shown. Every lookup and every failure message goes through ShownText.shows and ShownText.texts. Other tests, such as MallMainActivityTest and TaskCenterActivityTest, already import Screen and ShownText side by side. I want Screen to be the one helper, which means moving startFresco, shows, find and texts onto it. Screen.texts probably returns a collection and not a String, so every assertion message has to call toString() on it. That is slightly noisier than before, but the failure output still lists what was on screen.

Here I only change the import and the call sites, and the test stays the same. It waits on the same strings and asserts the same two texts, "冬季购房节 看房团报名" and "滨江花园 2室1厅". The same switch happens in the other test classes, Fenlei, Reward, BlindDate, MakaUser and WshMain, and the tests that imported both helpers drop the ShownText import. In the mall test, "洗衣液" may sit below the fold of the gv grid, so that check scrolls to the item with Screen.scrollTo. ShownText itself still needs a look to see whether anything still uses it.